The view holder constructors in our RecyclerView adapters are full of explicit casts on every findViewById call, such as casting to TextView, ImageView or LinearLayout. These casts add nothing: findViewById is generic and infers the target type from the field being assigned. They clutter the code, trigger redundant-cast warnings, and make the holders inconsistent, because some lookups in the same constructor already go without a cast. Please clean these out across the adapters so the view lookups read uniformly, with no change in behaviour.

In CommentAdapter's CommentViewHolder, most lookups carry a cast. Examples are the avatar ImageView, the name, time and content TextViews, and the like, comment, views and share LinearLayouts. The two dividers, commentDivider and viewsDivider, are already assigned from findViewById without one. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is redundant, and the IDE probably flags each one.

The fix is to drop the cast and let inference do the work. Each field keeps its declared type, so the compiled result is the same. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. Nothing here depends on the cast expression itself. Calls like CommonUtils.resizeViewByRatio on avatar just take the typed field. I'm not converting to view binding or changing the field types. That would be a far larger change than a warning cleanup needs.

The same pattern exists in StoryAdapter, SubCommentAdapter, ChatAdapter and JobListAdapter, so I'm applying it there too. JobListAdapter has one cast that is not on a lookup: the holder cast before calling bind in onBindViewHolder. It needs a careful look. That adapter extends the adapter with the RecyclerView.ViewHolder type parameter, so the holder parameter is probably the base type there. In that case the cast is what makes bind resolve, and removing it would not compile. I'll remove it only if holder is already typed as JobViewHolder in that scope. There is no behaviour to pin down with a new test. A clean build, and the existing screens inflating their rows without crashing, are enough.